On a generic wizard page, each field's label comes from its variable name split into words. The label can't be localized or worded better. When a list or combo box offers installable components, the entries show the raw component identifiers. The Summary page shows the friendly display names, so the two pages don't match. Labels should come from the resource bundle when it has an entry for the variable, with the word-split name as the fallback. Component choices should show their display names, like the Summary does.

Today toLabel builds a label purely from the variable name. It inserts a space between each lowercase and uppercase letter pair and appends a colon. There is no hook for translation or for a nicer caption. When a page builds a JList or JComboBox from an array of choices, the default renderer shows each choice's toString. For OiiiCompInstallID values that is probably the internal name rather than what users know the component as. The Summary element already asks the session for getStgCompDisplayName and falls back when that returns null, so these pages disagree with it.

For labels, I'll look up a key of the form "S_" plus the upper-cased name plus "_LABEL" in OiixResourceBundle. I need to detect a miss. I'm assuming, and should confirm, that getString hands back the key itself when there is no entry, so I compare the result against the key. If they are equal I keep the old word-splitting behaviour, colon included. A bundled label is used as written, so translators control the punctuation. One edge case: a label whose text happens to equal its key would be treated as missing. That is harmless.

For components, I'd rather not wrap the IDs in a display object. The selected value and the value written back must stay OiiiCompInstallID, or the in-out handling breaks. A custom renderer changes only what is painted. So I attach a DefaultListCellRenderer subclass to the list or box. It maps each OiiiCompInstallID through the session's getStgCompDisplayName and passes anything else, or a null name, through unchanged. The renderer is attached only when the choices array is an OiiiCompInstallID[] and m_wcde and its session are both non-null. The field is always one of the two list kinds in that branch, so the instanceof split between setCellRenderer and setRenderer covers it. The session needs to be an OiicPullSession for getStgCompDisplayName. I should check that getSession returns that type.

While here, I'll make the Summary consistent: when a display name exists it is shown alone, without the version. The version is added only to the fallback identifier name. Separately, the progress page should place the bar in the top grid with the title and status. That grid then needs three rows. Help registration also belongs when the main frame is created.

A test should check three things. First, that a bundle entry overrides the derived label, and that a missing entry still produces the spaced name with a colon. Second, that a combo or list of component IDs renders display names while getSelectedItem still returns the ID. Third, that a component with no display name falls back to its toString.